GiftDialogAdPresenter is hard to read and maintain. Its parameters carry generic names such as paramViewGroup, paramInt and paramObject. Visibility values and animation settings are written as bare numbers like 0, 8, 1, 2 and -1, with comments that explain what each number means. The findViewById results are cast by hand, and the delayed dismiss callback fully qualifies every outer member. I would like this class cleaned up so it reads like ordinary Android code, with meaningful names and the framework's named values. Runtime behaviour must stay exactly the same, because the dialog's show, hide, pulse and dismiss flow is user-facing.

Right now the presenter works, but it reads poorly. Visibility is set or compared with literal 0 and 8 in hideLottie, isLottieVisible, updateState, onShow, the close path, playLottieAnimation, hideCountdown and showCountdown. The same literals are passed to VdsAgent.onSetViewVisibility. Comments sit beside some of these calls to explain that 8 is GONE and 0 is VISIBLE. startPulse builds its ScaleAnimation with 1 for the pivot type, 2 for the repeat mode and -1 for the repeat count, again explained in comments. Every parameter name starts with "param" plus its type, which says nothing about its role. This is a readability problem only. Nothing is functionally broken.

I want the named constants to carry the meaning, so the explanatory comments can go. I'll use View.VISIBLE and View.GONE for visibility. For the animation I'll use Animation.RELATIVE_TO_SELF for both pivots, Animation.REVERSE for the repeat mode and Animation.INFINITE for the repeat count, which needs an import of android.view.animation.Animation. These constants equal the literals now in the code, so the values reaching the framework and VdsAgent stay the same. I'll keep each comment's remaining content: the note that cancelling stops an animation left running from onClose, and the one that an unbound view counts as not visible. I'll shorten the pulse comment so it still gives the 80% to 102% scale range, the pivot at the view centre and the 300 ms duration.

For parameters I'll pick role names. The constructor gets bean and dialog, bindViews gets root, updateCountdown gets seconds, updateState gets state, startPulse gets view, and onShow gets state and ad. The constructor parameter named dialog shadows the field, but the constructor only forwards it to super, so that causes no confusion.

In bindViews I'll drop the explicit casts to LottieAnimationView, FrameLayout and TextView. This depends on findViewById being generic in the SDK version the project compiles against, which I still need to confirm. If it isn't, the casts have to stay. The resource ids stay as numeric literals, because replacing them with R references is a separate job and I'd rather not risk picking the wrong name.

The delayed Runnable in the close path spells out GiftDialogAdPresenter.this for isClosed, dialog and isLottieVisible. Inside an anonymous inner class those names already resolve to the enclosing instance, as long as nothing in the Runnable's own scope shadows them. Runnable declares none of them. I'll also check that the delay helper's callback type has no member of the same name. With that confirmed, the plain names are equivalent. The recheck order, closed then null dialog then not showing then lottie not visible, stays the same, so the short-circuit still protects the isShowing call.

No other file needs to change, since every signature keeps its types and only parameter names move. If tests exist, they should pin down that showCountdown and hideCountdown set VISIBLE and GONE and report the same value to VdsAgent. updateState should toggle resultBadge and choose mainContainer or fallbackContainer depending on the rewarded flag. startPulse should do nothing for a null view or when rewarded. Otherwise it should produce an animation with reverse repeat mode, infinite repeats and a 300 ms duration. isLottieVisible should return false when lottieView is null.